When a client fetches content model objects by selecting a page, the wire model should contain that page and everything beneath it. Today a selected page with a child that has children of its own comes back incomplete. Wiring stops after the first nested folder is finished, so later siblings inside the selected subtree are dropped. Clients that load a page expect its whole subtree, and missing nodes leave the navigation tree broken.

In DeputyMarshall, the filter starts packing when shouldProcess meets a selected node. From then on, every inspected node is wired until doneChildren sets packing to false. The walker's ascend calls filter.doneChildren on every ascent. So the first time the walk climbs out of any folder, packing stops, even a folder nested deep inside the selected subtree. With a selected page whose first child has its own child, the grandchild is wired, but the ascent out of the first child clears packing, and the second child is lost.

The fix is to make doneChildren depth-aware rather than to stop calling it on ascent. I want the filter to record the depth of the selected node at the moment packing switches on. That means checking whether packing was off before shouldProcess and on after it. The filter also keeps a running level: depth for a leaf, depth+1 for a folder, and decremented on each ascent. doneChildren should clear packing only when the level drops to or below that recorded depth, which is when the walk leaves the selected subtree. A selected node met while already packing should not move packDepth, which keeps the existing "changes nothing" rule. The comments on ascend and shouldProcess need to describe the new rule.

The test builds a page with three pages below it. The second child is nested under the first, so the first has a child of its own and the third comes after them. It then fetches with only the page selected and asserts that the wired set is exactly those four IDs. That catches both a dropped sibling and over-packing past the subtree.